When music playback fails during leaveRoom in MusicManager, the listener is sent a bare magic number, 13023002, as the play state. The state code should come from the shared audio constants, so its meaning is clear and stays consistent with the other audio state reports.

Right now MusicManager's leave path logs that music playback has ended. It then calls listener?.onAudioPlayStateChanged with a hard-coded 13023002 and Error.PLAY_MUSIC_ERROR.code, followed by onChannelStateChange(-1,-1). The literal gives no hint that it means an exceptional audio state. It can also drift if the canonical value changes. The same cleanup is happening elsewhere, where sentinel values like -999 for signal strength are being swapped for a named NO_LEVEL.

I'll import AgoraConstant and pass AgoraConstant.AUDIO_STATE_EXCEPTION in place of the literal. I'm assuming that constant already exists in that object with the value 13023002; I need to confirm this, because otherwise listeners would see a different number. The -1 arguments to onChannelStateChange stay as they are for now. A test should check that leaving the room sends exactly AUDIO_STATE_EXCEPTION with PLAY_MUSIC_ERROR's code.